When a contact dialog has several phone rows and the user fills in a later row before an earlier one, the numbers are saved in the wrong order. The second row's number ends up first. Each number should be saved in the position of the row it was typed into, so the phone list matches what the dialog shows.

Right now `onValidPhone` replaces the entry when `pos` is inside `phList`. For any other position it just appends `phNum`, and in both cases it passes the whole list to `listener.onSizedAdd`. So when row 1 is typed while `phList` is empty, the number is appended at index 0. Then row 0's number replaces it, and the row 1 number is lost or ends up out of place. Appending ignores the row index entirely. I also need to correct the doc comment, because it says out-of-range positions append.

My fix is to pad `phList` with empty strings until its size reaches `pos`, then add the number, so it lands at index `pos`. A later edit to an earlier row then hits the replace branch and fills its slot. Blanks can exist in the list for a while. I should check whether they reach the stored data when some rows are never filled; that probably needs filtering further along. A test should open a dialog with two rows, type the second row first and then the first, and assert that the stored phone numbers keep the row order.